The user profile editing screen crashes in several situations. If the system kills the activity while the user is in the camera or gallery to pick an avatar, the chosen image's file name is lost when the activity comes back. Opening the screen for a user whose gender was never set crashes. Picking an image from a gallery provider that has no file-path column, or that returns an empty result, also crashes. The screen should survive all of these and leave the relevant field empty rather than crash.

I see three separate crash paths in this activity. First, IMAGE_FILE_NAME holds the name of the photo the camera or crop step writes to. The activity never saves it, so if the process is reclaimed while the camera app is in front, the activity is recreated with the field empty. The result handler then works with a wrong name. I'll write it to the Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null, defaulting to an empty string. Doing this before setContentView is harmless.

Second, initData compares mUser.getGender() to 0. getGender() probably returns a boxed Integer, because a user who never set a gender makes the comparison throw while unboxing. I'll check for null first and show an empty sex label in that case. The existing 0 → "女", otherwise "男" mapping stays as it is.

Third, the gallery path. It uses getColumnIndexOrThrow on MediaStore.Images.Media.DATA and ignores moveToFirst's return value. Content URIs from newer providers often lack that column, and an empty cursor makes getString fail. I'll switch to getColumnIndex and only read when the index is non-negative and moveToFirst succeeds, leaving path at its previous value otherwise. I still need to look at how the code after this handles an unresolved path, since that isn't guaranteed to behave well. The cursor-closing logic stays untouched.

Tests should cover three things: recreating the activity after onSaveInstanceState keeps IMAGE_FILE_NAME; a user with null gender renders an empty label without crashing; and a mocked cursor with no DATA column or no rows doesn't throw.